Refreshing the flower ranking while the user is flipping pages can crash the screen or show a wrong "current/total" page label. The refresh empties the page lists on a background thread while the UI thread may still be reading them, and some paging state survives the refresh. After a refresh, the ranking should restart cleanly from the first batch, and page turns should never read a list that is half rebuilt.

Right now the refresh task's doInBackground resets m_nPage and clears flowerRanks and m_listAllPageInfos on a worker thread, then calls initData, which splits rows into pages and appends them to m_listAllPageInfos. initNowPageText runs on the UI thread. It checks m_listAllPageInfos.size() > 0, then looks up the current page and writes the label from m_nNowPage and m_nPagePart. Nothing orders these steps against each other. The list can be cleared or partly refilled between the size check and the lookup, and that probably explains the index failures and stale labels. Also, m_nCountPart is not reset with the other counters, so a refresh probably carries over the count from the previous load.

I'll make m_listAllPageInfos itself the lock. The clear-and-reset block in doInBackground, the page-building loop together with its m_nPagePart recalculation, and the whole body of initNowPageText each hold that lock. A synchronized list wrapper would not help, because the problem comes from compound steps (check size, then index) and from related counters that have to change together. initData itself stays outside the reset lock because its loop takes the lock on its own. The UI thread may wait briefly while a batch is built, which is acceptable. I'll reset m_nCountPart inside the same locked block. A test should trigger a refresh while turning pages and confirm there is no exception, and that afterwards the label reads "1/" followed by the page count of the fresh data.